The dp-to-pixel helper is called as a free function that takes a Context, dp(context, 16f), which reads awkwardly and differs from how density conversion is written elsewhere. Call sites in RrScatterView and other views should use the Context-receiver form instead, with identical pixel output.

RrScatterView.onDraw converts density values twice: the padding of 16dp around the plot and the dot radius of 3dp. Both go through a top-level dp(context, value) call. The helper is probably being reshaped into an extension on Context, so these call sites must switch to context.dp(16f) and context.dp(3f). The math stays the same. The padding still sets w and h, and still offsets cx and cy. The radius still sizes each point. An early return on empty pts stays in place, and the spans are still clamped to at least 1f, so nothing about empty or flat data changes here.

I am not keeping a two-argument overload. Leaving both forms around would let call sites drift apart. Every other caller of the old function in the project has to be updated together, and I still need to search for them. A small test should check that context.dp returns the same value the old helper returned for a fixed display density, for example 16f and 3f. That pins down that the scatter plot's padding and dot size do not shift.